Several Robolectric test classes each carry their own copy of the logic that finds a fragment by type in an activity, or that polls until the next started activity appears. These copies are scattered and slightly different. Tests should share one way of doing each, so they stay consistent and are easier to maintain.

BrowseTest has a private static generic helper that walks getSupportFragmentManager().getFragments() and returns the first fragment matching a class, or null. AccountTest does the same scan inline inside an await lambda, using a one-element array to smuggle the result out. StartTest and AppLauncher each hand-roll their own loops that idle the looper, sleep and peek at or take the next started activity. These are duplicated waiting and lookup idioms, even though TestBackend already provides await.

I will move the fragment lookup into TestBackend as a public static find. BrowseTest extends TestBackend, so its callers resolve the inherited method unchanged, and I can drop its private copy and the Fragment and FragmentActivity imports. I am making it public static rather than protected because classes like AccountTest use a static import and call it from static methods. The polling loops get replaced with await(...) on peekNextStartedActivity(), and the Intent is then taken with getNextStartedActivity(). The behavior under test should stay the same. The suite passing unchanged is the check.